When the EPG panel is shown or hidden over the player, the controls' play/pause icon can go out of step with what the player is doing. The player screen also needs a way to start another piece of content from that panel. The icon should match playback, and picking an item should play it.

The view model already keeps the control state in _controlState, which holds a playPauseIcon observable, and it computes the icon with getPlayPauseIcon based on whether timeshift is available. Opening or closing the EPG panel probably pauses or resumes playback from outside the normal control path, so nothing refreshes the icon. I'll add a small public method the activity can call at those moments. It reads the current control state, returns quietly if it is still null, and recomputes the icon from timeshiftAvailable, treating a null value as false. Recomputing through getPlayPauseIcon keeps one source of truth and avoids a separate toggle flag that could drift.

For playback from the panel, selectChannel already wraps openPlayer with a fixed "TvChannel" type and autoplay. EPG items can be of other types, so a general wrapper passes the content id, type, playlist id and autoplay flag straight through to openPlayer. The activity wiring still needs a look. Tests should check that the icon follows the player state after the call, that a null control state is left alone, and that the playback wrapper passes all four arguments through unchanged.